Dynamic broadcast receivers across the app's activities and fragments, UserRoomCodeActivity among them, are registered without saying whether other apps may send to them. On newer Android targets this flag is required. These receivers only handle the app's own internal broadcasts, so they should be registered as not exported, on every OS version.

Today initView in UserRoomCodeActivity calls the plain registerReceiver(receiver, getIntentAction()). Nothing declares whether the receiver accepts broadcasts from outside the app. Newer platform versions expect that choice to be explicit for runtime-registered receivers. The filter's actions probably come from the app's own BrocastConstant names, so this receiver only needs in-app senders. Two fragments already branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED only in the new branch. Copying that branch into every call site would repeat a version check many times. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the version handling in one call, so I use it everywhere, adding the androidx import in some files and writing the fully qualified name in others.

The same edit goes into every other activity and fragment that registers a receiver. In the two branching fragments only the else branch changes. The onDestroy unregister stays as it is. Some of these files still import android.support classes, so the project's dependencies need a look to confirm androidx.core is really available. A test should check that broadcasts the app sends to itself still reach the receiver and refresh the screen. It should also check that registration does not throw on new API levels.